Each time the background coupon dialog is opened, it spins up a fresh Volley request queue tied to the calling context. Repeated use piles up queues and their worker threads, and can keep activities alive. The dialog's network requests should go through a single long-lived queue instead.

Right now the UseBgCouponDialog constructor calls Volley.newRequestQueue(context) every time. Each call creates its own queue with its own dispatcher threads. That queue is built from whatever context the caller passes, which is usually an Activity. Nothing visible ever stops these queues, so opening the dialog repeatedly probably leaves idle threads and cache handles behind, and may keep the Activity reachable. My fix is a static sQueue that is created lazily from context.getApplicationContext() and then assigned to mQueue. That way the rest of the class, which already uses mQueue, needs no edits.

I'm keeping the change inside this class rather than introducing an app-wide singleton, since this file is the only thing I'm changing. mContext and the AlertDialog still need the Activity context, so they stay as they are. The lazy null check is not synchronized, so this relies on the dialog being built on the main thread. A test should construct two dialogs and assert that they hold the same queue instance, and that this queue was built from the application context.